ShopRankActivity, the shop ranking screen, is written against names that do not match the public APIs of its libraries. The base class, its lifecycle overrides, the presenter field, the AppBarLayout offset listener, ImmersionBar calls, the list adapter's child-click listener and the helper calls for toasts, phone calls, screen width and view inflation all use short, unclear identifiers. The screen is hard to read and maintain, and probably does not build against the real MVPArms, Material, ImmersionBar and BaseRecyclerViewAdapterHelper APIs. It should use the real names, as the other activities now do, and behave exactly as it does today.

Today the activity extends `com.jess.arms.base.f_2` and overrides methods called `D2`, `I3`, `r3`, `L0`, `u1`, `l3`, `w3` and `t3`. It reaches the presenter through a field called `c_4` and calls helpers such as `com.jess.arms.e.a_2.J`, `e0`, `t0`, `w0`, `F0`, `P0` and `U0`, plus `com.jess.arms.e.j.i`. In the framework's own terms these are launchActivity, showLoading, initView, initData, showMessage, setupActivityComponent, hideLoading and killMyself, and the helpers are ArmsUtils and Preconditions calls. The argument types confirm this: `r3` takes a Bundle and returns the layout id, `l3` takes the app component and builds DaggerShopRankComponent, and `u1` takes the message string. Nobody reading the file can tell what it does without mapping every name by hand. The signatures also probably don't match the real base class, so the overrides would not bind.

The same pattern runs through the listeners. `mAppBarLayout.b(new AppBarLayout.e_2() { a(...) })` is the offset listener, so it becomes addOnOffsetChangedListener and OnOffsetChangedListener.onOffsetChanged. The ImmersionBar chains `Y2/p2/C2/P/M2/P0` become with, statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init. The adapter's `com.chad.library.b.a.c_2.i` becomes BaseQuickAdapter.OnItemChildClickListener, and its callback now takes a BaseQuickAdapter. The sibling activities for finding machines, sand supply and the equipment forum are getting the same treatment, so I follow their mapping and keep everything consistent.

I am only renaming, not reshaping. Each call keeps its arguments in order, so the status-bar colours, the dark-font flags, fitsSystemWindows(false), the SDK 30 branch that adds titleBar(rlShoprankToolbar), and the width times 200 / 375 header sizing all stay the same. I keep fully qualified names where the file already uses them rather than adding imports. That keeps the change mechanical and easy to check against the old lines. Restructuring the listeners or pulling out helpers would mix a behaviour change into what should be a pure rename.

There are a few spots to be careful with. `I3` calls `D5(this)`, which I read as the base class's showLoading(Activity) overload, so the override becomes showLoading() calling showLoading(this). I need to confirm that overload exists on BaseActivity and that it is not the no-arg override calling itself. Likewise `s5()` in `w3` becomes dismissLoading(), and I should check that name on the base class. The null guard on rlShoprankTopall in the offset callback stays as it is, because offset events can arrive after the views are unbound. The presenter calls (getVirtualPhone, getShopRankTypes, getBrandCompanies) go through mPresenter. I still need to check that ShopRankPresenter exposes them under those names.

Beyond this class, the presenter, the Dagger component and any layout code that refers to these names probably need the same treatment. The rest of the project still needs a sweep for leftover `f_2`, `a_2` or `c_4` references.

To test, the first check is that the module compiles with the overrides bound to BaseActivity. Then, on a device, I check that the header sizes to the screen width and that scrolling the app bar swaps the title, back icon, toolbar colour and status-bar style in both directions. In the phone branch, a domestic shop (isDomestic == 0) should dial directly, other shops should request a virtual number, and an empty phone list should show "暂无电话". The footer should still inflate and attach.